The lock screen activity listens for the "hide battery view" and "update battery level" broadcasts by typing the action strings inline, separately from the service that sends them. If the two sides ever drift apart, the lock screen silently stops closing or stops updating the battery level. The activity should use the same action names that the service uses.

Right now ScreenLockActivity builds its IntentFilter with the literals "ACTION_HIDE_BATTERY_VIEW" and "ACTION_UPDATE_BATTERY_LEVEL". Its receiver compares the incoming action against those same literals to decide between dismiss() and reading the "level" extra. Nothing ties these strings to the sender. A rename or typo on either side still compiles, but the broadcast is simply never delivered or never matched. ScreenLockService already exposes hideBatteryViewAction and updateBatteryLevelAction, so I'll reference those in both the filter and the receiver's comparisons. The values still need a look: if they differ from the old literals, any other sender of the old strings would stop reaching this activity. Since no other file changes, the service's fields have to already exist and be accessible from here.

The receiver logic stays as it is. Calling equals on the constant keeps a null action harmless, as calling it on the literal did. A broadcast without a level still returns -1 and is ignored. A test should send each action, using the service's field values, to a running activity and check two things: the hide action dismisses it, and an update carrying a level is handled, while one without a level changes nothing.